The chat view holders compare `record.chatType` against bare numbers such as 1004, 1005, 0 and 1012. Readers cannot tell what each number means, and the checks can drift from the chat types the adapter defines. The checks should use the adapter's named chat types and keep their current behaviour.

In `NavigationViewHolder`, a chat type of 1004 sets `mTipsMode` to 3, 1005 sets it to 8, and any other type returns early. `ChatViewHolder` handles only types 0 and 1012. These literals probably duplicate values `ChatRecordAdapter` already uses to pick view holders, so I'll point the checks at its constants: `TYPE_NAVIGATION` and `TYPE_NEARBY` here, and `TYPE_NOMAL` and `TYPE_RESCUE` in `ChatViewHolder`. That needs an import of the adapter in each holder. I'm keeping the existing spelling of `TYPE_NOMAL`; renaming it would spread to other code.

I still need to confirm that each constant holds exactly the number it replaces. The early return for other types, and views keeping their last bind, should stay as they are. A test should bind records of each of these types and check that the navigation holder sets the right mode. It should also check that other types leave the holder untouched, as they do now.